When a user picks the Facebook entry in a deal's share sub-menu, the deal share dialog opens right away, even if the user is not signed in to Facebook. The share cannot work without a Facebook session. Choosing Facebook should first sign the user in. The share dialog should open only once a session exists, so that sharing a deal to Facebook actually goes through.

Today ShareMenuHelper2.onMenuItemClick handles the tweet case by opening an intent. Its default branch, which is the Facebook item, builds a DealShareDialog and shows it at once, with no sign-in. I want the dialog to appear only after a Facebook session exists. So the default branch creates a session object, com.a.a.d, whose meaning is unclear from its name. It then hands that session a FacebookLoginHandler built with the activity, the session and a callback. The helper becomes the callback itself by implementing FacebookSessionCallback. Its onSession override opens DealShareDialog with the same activity and deal as before. This matches how the class already works as the b<String> callback for the short link, rather than adding a separate listener object.

The handler and callback types have to exist in the facebook package, and the login flow probably needs activity results forwarded to the session. That needs a look. If login fails or is cancelled, onSession should simply never run, so no dialog appears. A test should pin down that choosing Facebook does not show the dialog before a session. Once the session arrives, the dialog for that deal should show.